The SelfUpdateResponse message class does not line up with the standard protobuf-java runtime. It calls runtime methods through short names that are unclear (such as m, I, u, a, d, and PARSER.c, b, j, g, h). Its builder also declares suffixed overrides such as clear_2, clone_3, mergeFrom_14 and setRepeatedField_2, which no supertype declares. As a result the class cannot build against the normal library. It should use the real protobuf API so it compiles, and parsing, merging and builder calls should keep behaving as they do today. The sibling message classes need the same treatment.

Today the message parses itself in a private constructor. That constructor takes a builder from UnknownFieldSet.Builder.a() and loops on codedInputStream.I() until the tag is 0 or parseUnknownField returns false. On failure it tags the exception with e.u(this), and any plain IOException is wrapped so that callers only see InvalidProtocolBufferException. The PARSER's override is named m. Each static parseFrom overload for ByteString, ByteBuffer and byte[] forwards to a different one-letter method on PARSER. Both internalGetFieldAccessorTable methods call d(...) on the accessor table. The Builder then has a whole layer of suffixed methods, such as clear_4, clear_2, clear_3, clone_2, clone_3, getDefaultInstanceForType_2, clearOneof_2 and mergeUnknownFields_2, each of which just forwards to the plain-named method.

The cause is simple: none of these names are what AbstractParser, CodedInputStream, InvalidProtocolBufferException, FieldAccessorTable or GeneratedMessageV3.Builder actually declare. The @Override annotations on the suffixed methods cannot be satisfied, and the calls resolve to nothing. The fix is to call the real API: parsePartialFrom, UnknownFieldSet.newBuilder(), readTag, setUnfinishedMessage, getUnfinishedMessage, unwrapIOException, ensureFieldAccessorsInitialized, and the parseFrom overloads for ByteString, ByteBuffer and byte[].

I could keep the suffixed methods and simply drop their annotations. I prefer to delete them. They exist only to return the narrower Builder type through wider interfaces like Message.Builder and MessageLite.Builder. Java already handles that with covariant return types and compiler-emitted bridges, so hand-written copies are dead weight. The one that needs care is mergeFrom(CodedInputStream, ExtensionRegistryLite). Its body currently lives in mergeFrom_2, and the plain-named mergeFrom returns MessageLite.Builder and forwards to it. I will move the body into a single mergeFrom that returns Builder and drop the wide-typed forwarder. Otherwise two methods would share one signature. The same applies to setRepeatedField, whose body lives in setRepeatedField_2 and calls super.setRepeatedField_2, which must become super.setRepeatedField. It also applies to clear, which must call super.clear() rather than super.clear_4().

Behaviour should not move. The read loop keeps its exit conditions and keeps storing every tag as an unknown field, since this message declares no fields. The finally block still assigns unknownFields even when parsing throws. In Builder.mergeFrom, the partial message recovered from the exception is still merged before the error propagates, which relies on getUnfinishedMessage returning what setUnfinishedMessage stored. The requireNonNull check on the registry still runs before anything is read.

The same renaming is under way in FlagContentResponse, GservicesSetting and GetUserSettingsResponse. GservicesSetting also reads its string fields with readBytes. The other message classes in this family probably carry the same pattern and still need a look, along with any callers that used the suffixed builder methods directly. Those callers would have to move to the plain names.

Tests should pin down several things. First, a round trip through each parseFrom overload (ByteString, ByteBuffer and byte[], with and without a registry) keeps arbitrary unknown fields byte for byte. Second, truncated input raises InvalidProtocolBufferException, and Builder.mergeFrom on such input still rethrows after merging what it got. Third, clear() and clone() on the builder return a Builder. Fourth, getParserForType().parsePartialFrom yields a message equal to one from parseFrom. Fifth, internalGetFieldAccessorTable can be called repeatedly from both the message and the builder without error.